The living spear mob code, like the other mob classes, casts integer literals that are already ints, such as `(int) 1` and `(int) (1)`. The result is noisy code that is harder to read. These redundant casts should go, and spawn weight, group size and drop counts must stay exactly the same.

In the living spear class, the `addSpawn` call passes `(int) 1` as the spawn weight, with min and max group size both 1. `dropRareDrop` passes `(int) (1)` as the count to `func_145779_a`. These literals are already ints, so the casts do nothing and only add clutter. I'm stripping them so the values read plainly: weight 1, groups of exactly 1, one titanium drop. The comments beside them already describe this. Behaviour doesn't change because the compiled constants are identical.

I'm leaving the `(double)` casts and the other arguments alone. The same cleanup is going through the other mob classes: the infernal zombie, gold warrior and xerdax golem also lose redundant int casts and needless reference casts such as `(SoundEvent)` and `(Biome)`. The rest of this file probably still needs a look for similar casts. No new test is needed. A clean compile plus unchanged spawn and drop values in game is enough to confirm nothing shifted.